When a user deletes an album/article or stops sharing it from the article menu, a failed request gives the user no error message, so the action looks like it silently did nothing. Both actions should show the server's error to the user when they fail.

In ArticleMenuHelper, the delete request goes through HttpManager.build() with actionName "album" and a delete call. shareNotToNet sends a patch to "album/exitSC". Both pass an HttpApiItemCallBack. When either request fails, nothing tells the user, and the failure is invisible. The builder has a showErrorToast() option that probably lets the HTTP layer show the error text as a toast. Opting in on each builder is simpler and more consistent than adding Toast calls inside each onError.

I'll add showErrorToast() to both builder chains and leave the callbacks alone. shareNotToNet already overrides onError. I need to check what that override does, because if it already shows a message the user would get two toasts. The same check applies to the delete callback. A test should force each request to fail and confirm that exactly one error toast appears, and that successful requests show none.